When a signed-out user opens the messages screen, they are offered the sign-in page. After they come back from it, the screen immediately closes and drops them on the main screen. It should wait out the sign-in instead, and on success show the message list. A signed-out check that closes the screen should still apply when no sign-in is in progress.

MyMessageActivity checks AccountUtil.CheckUserLoginOrNot in onStart. If the user isn't logged in, it finishes and starts MainActivity, which handles an account being signed out while the screen was in the background. loginAndRefresh launches AccountUtil.login, which probably opens a separate sign-in page. Going to that page and returning triggers onStart again. If that happens before the login callback has stored credentials, the check still sees no login and tears down the screen that was waiting for the result.

I'll keep a field, mLoginPending. It is set when loginAndRefresh starts and cleared in both onLoginSuccessed and onLoginFailed, so a failed or cancelled sign-in doesn't leave the guard stuck. onStart skips the finish while the field is set. I'm not dropping the onStart check entirely, because it still matters for real sign-outs.

The test opens MyMessageActivity logged out and plays the sign-in page with a callback for "alice". It then asserts the activity is not finishing and that the list eventually shows "bob" and "Thanks!", which proves the refresh ran after login.